The button classes that render a label onto a normal and a pressed texture use inconsistent or misleading names for the same idea. The text-free pressed base is variously called baseOverlay, labelImage, baseImageAlt or hoverBase, and some parameters have names that don't match their use. Readers misjudge what each field holds. The names should be made consistent and accurate, with no change in behaviour.

In ShopGachaButton, the first label call keeps the text-free normal face in baseImage and the text-free pressed face in a field called baseOverlay. Each later call draws the shadow and then the label onto a copy of that field, so text never stacks. The field is not an overlay at all. It is the pressed counterpart of baseImage, and the name hides that pairing. The sibling classes have the same problem under other names. Where they appear, constructor and layout parameters are misnamed too. For example, ProbabilityLabel's textX, textY and lineSpacing actually carry the text colour, the shadow colour and the shadow ratio, and setImage's boolean really means centre.

I'm renaming the pressed-base field to basePressedImage here so it reads as the twin of baseImage. I'm also aligning the other classes on the same vocabulary rather than inventing a different name in each class. Extracting a shared helper into Button2 is tempting, because the copy-then-draw logic repeats everywhere. But that is a behavioural refactor, and I want this pass to stay a pure rename. The null check on the pressed base has to be kept, since pressedImage may be null. Callers of renamed public getters, such as IngredientTab2's getListener becoming getHouseItem, need updating and probably still need a look across the project. A test should confirm that repeated label changes still produce the single, unstacked text on both faces.